The WeChat customer-service launch in PageSkipController decides whether the installed WeChat supports the open-customer-service-chat interface by comparing against a bare magic number. That is hard to read and easy to get wrong. The check should use the SDK's own named minimum-version value, with the behaviour unchanged.

PageSkipController creates an IWXAPI through WXAPIFactory and only builds a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 671090490. That literal has no name. A reader can't tell it is the customer-service chat threshold without the comment above it, and it won't follow the SDK if the SDK's definition ever changes. The WeChat open SDK publishes these thresholds in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one that matches this request type.

I'll import that Build class and compare against the constant, keeping the >= comparison as it is. I'm not adding a local constant of my own, because that would just move the magic number somewhere else. The import is com.tencent.mm.opensdk.constants.Build, which can be confused with android.os.Build. The file doesn't appear to use android.os.Build today, but I should confirm that so the two don't clash.

The constant probably equals the old literal, so the behaviour should stay the same. I still need to check its value in the SDK version we ship. A test should cover two cases. A support level just below the constant must skip the request. A level equal to the constant must send it.